In the clear screen, the quick looks, submasters and entire-show handlers decide whether to reset the last saved edit data and mark the file as changed. They do this by reading a shared success flag that the clear routine sets as a side effect. The result travels through hidden object state, which is fragile and easy to misread. A future caller could forget to check the flag or check it at the wrong time. The outcome of a clear should reach the caller directly, with no visible change in behaviour for users.

Today clearItem returns nothing. It first sets the field lastClearSucceeded to false. It then asks for confirmation through Application.ConfirmOperation and calls SystemIO.Current.Show_Clear. If that call does not throw, it sets the field to true and flashes the "X cleared." message. Three handlers call clearItem and then test lastClearSucceeded: quick looks, submasters and the whole show. Only on success do they call EditScreenBase.clearLastSavedData and RecordWindow.showFileChanged. Patch, groups and park do not notify RecordWindow, as the existing comment says. The field exists only to carry one boolean from the routine back to its caller. That couples the two through mutable instance state for no reason.

I'll have clearItem return a boolean. It returns true right after the clear succeeds and the message is displayed, inside the try block. It returns false at the end of the method, which is reached in two cases: the user declines the confirmation, or the exception path runs and ExceptionHandling.ProcessSysIo handles it. Then the field and its reset can go. The three handlers test the call directly in their if condition.

I could keep the field and just document it. But a return value is the natural way to report the result, and it removes the risk of reading a stale value. Success is still decided by Show_Clear not throwing. The message still appears before the return, so what the user sees does not change. Callers that ignore the result can simply call clearItem as a statement. Java allows discarding the return value, so the other handlers probably need no edits, though I should check them. Only the three notifying handlers change. I'll extend the Javadoc to say the method returns whether it cleared.

A test should pin down three things. When the user confirms and Show_Clear succeeds, the last saved data is cleared and the file-changed notice fires. When the user cancels, neither happens. When Show_Clear throws, neither happens and the exception is still handled.